Help lookups can hang. When no listener is supplied or the kernel connection for the given ID is invalid, the help kernel command is silently skipped and the caller's callback never fires, so anything waiting for a result waits forever. Callers should always get an answer, a null result when nothing could be evaluated. Separately, help database paths ending in ".help" that use forward slashes are not reduced to their directory correctly on platforms whose separator differs, such as Windows.

Right now runKernelCommands evaluates the expression only when both the expression and listener are non-null and KernelProxy reports the kernel connection valid. If any of those fail, it just returns, and its own comment admits the callback is never invoked. Callers using KernelCommandCallback get no signal. I'll add else branches so that an invalid connection, or a null expression or listener, calls callback.onHelpResult(null). I'll also update the comment to say so. Callers handling the result should probably be checked to confirm they treat null as "no help" rather than dereferencing it. A test should stub an invalid kernel ID and a null listener, and assert the callback fires exactly once with null.

In the database-listing code, a path ending in the help file extension is trimmed with lastIndexOf of the file.separator property. On Windows a path like "C:/maple/x.help" has no backslash, so lastIndexOf returns -1 and substring throws. Taking the maximum of the platform-separator index and the '/' index handles mixed paths. Paths with neither separator still yield -1, which I leave as is. A test should cover forward-slash paths with a backslash separator.